The document sync task no longer fits the data and injection layers it uses. Those layers now expose explicit getter methods instead of property accessors. Their document DAOs return generic sync entities, and the client-state enum has a new name. As a result, the document sync no longer builds against them. I want document sync to work exactly as it does today on the current APIs. It should still delete locally deleted documents, fetch the list with the stored hash and the active user, diff it by version, and download PDFs where needed. Sync is a core path, and it is currently blocked.

Today SyncDocuments first collects the uuids of local documents whose client_state is DELETED and hands them to DeleteDocuments. It then requests the document list using the stored "documentsHash" (or an empty string) and the active user's uuid. When the server hash differs, it builds a uuid-to-version map from findAll and runs DocumentDiff. Later it re-reads each updated document with findById to check isDownloadRequired. Every one of these steps touches an API that has moved. The entry point's content is now reached via getContent(). The DAO's query/prepare/uuids chain becomes readAll over query, returning uniqueIdentifiers(). The table reference is now getContentUri(). DocumentEntity.ClientState is now EntityState. The active user comes from getUser().

The DAO reads now return a base entity type rather than DocumentEntity. The sibling tasks handle this by casting to DocumentEntity: DeleteDocuments and CleanPdf cast after findById and findAll, and SyncFiles does the same with its file entities. I'll follow that pattern here rather than make the DAO generic or add typed helpers. I cast inside the version map lambda and on the findById result before reading isDownloadRequired, which keeps this task's change local. QueryFactory(12).create() is still used in the filter, but the explicit app.factory.QueryFactory import no longer applies. I still need to check that the name resolves in this file.

On edge cases, getUser()!! keeps the documented behaviour and throws when there is no active user, as the comment says. The hash comparison, the null-hash guard and the empty-hash fallback stay as they are. The new risk is in the casts. If findAll or findById ever hands back something other than a DocumentEntity, the code now fails with a cast error instead of a type error at build time. The findById cast also throws if the entity is missing, so I want to confirm that findById never yields null for a just-updated id. The DELETED filter must still match the stored string, so the EntityState.DELETED value needs to stringify to the same value the old ClientState.DELETED did.

A test should pin down three things. Only DELETED documents are passed to DeleteDocuments. The version map sent to DocumentDiff carries each local document's version. And a document whose stored entity has isDownloadRequired triggers the PDF path, while one without it does not.